The app search task no longer lines up with the types it depends on. Its letter-keyboard branch is keyed to a search mode that the settings do not offer, so choosing the letter keyboard probably never reaches the name-based scoring. The T9 digit scoring also reads fields that the indexed-app class does not expose under those names: the full digit key, the acronym key and the per-word keys. Both search modes need to work again with the current search modes and the current index fields. Ranking must stay exactly as it is now: exact, prefix, acronym, word-prefix, then substring.

The task branches on `searchMode`. One arm scores apps against a trimmed, lowercased text query, and a blank query scores 0. The other arm scores digit queries against each indexed item. An exact match on the full key scores 1000 plus `maxOf(0, 100 - length)`. A prefix match scores 800 plus a ratio plus `maxOf(0, 10 - length)`. An acronym match scores 680 for a full match and 640 for a partial one, plus a ratio. A word-start match scores 500 plus a ratio minus a word-position penalty capped at 30, and only the first matching word counts. A substring match scores 300 plus a ratio minus a position penalty capped at 50.

The text arm is keyed to `SearchMode.T4`. The mode the settings persist for the letter keyboard is probably `QWERTY`, so the task should branch on that. If T4 no longer exists this is a compile error. If it still exists but is never chosen, the branch is dead and text queries fall through to some other arm. Either way the arm has to match the value that `SettingsUpdateTask` saves.

The digit arm reads `item.fullKey`, `item.acronymKey` and `item.wordKeys`. `T9IndexedApp` exposes `fullDigits`, `acronymDigits` and `wordStartDigits`, so I rename every use to those. That includes the lengths inside the ratio and bonus formulas, the `indexOf` used for the substring position, and the loop over words.

I could add alias properties on the index class under the old names. That would leave two names for the same data on a public class for no gain. The index fields already say what they hold, so the scoring code should use them directly. The arithmetic stays as it is. Each constant, ratio, cap and the order of the `when` arms is kept, and the rename must not move any score.

The word loop calls `word.startsWith(trimmedQuery)`, so each element must be a string. `wordStartDigits` is declared as a raw `List`, so the elements come through as `Any?` and that call fails. The index class needs to declare it as `List<String>`. Three edge cases need care. Empty keys are still guarded by `maxOf(1, ...)` in every ratio. A query longer than the key misses both the exact and the prefix checks, as it does now. A word list with no match leaves `bestWordScore` below zero, so the substring check still runs. `SettingsUpdateTask` is also changing into a suspend function over `CoroutineScope`; I still need to check that its callers launch it correctly and that it still persists the mode.

Tests should fix the scores the comments quote. A 5-digit exact key scores 1095. Query "22" against key "2263" scores 856. A full acronym scores 730. Query "7" on word "75" at index 1 scores 510. A substring hit at position 2 takes a 10-point penalty. A further test should check that the letter-keyboard mode sends text queries to the name scorer, and that a blank text query scores 0 there.